The member center result handler still hangs off the old callback base, while the network layer now delivers results through a shared observer. Payment completion and the VIP list reload should reach this handler through that common path, so the screen refreshes after a WeChat payment.

MemberCenterCallback extends BaseCallback, but the surrounding request code is moving to app.net.BaseObserver. The WeChat pay entry now hands this handler to SdkUtils.fetchUserInfo, and the material handlers already switch their bases to BaseObserver and use onNext. So this class has to extend BaseObserver too, or it cannot be passed where an observer is expected. The type field still decides the branch: 0 means the VIP list loaded, and any other value means payment finished with refreshed user info.

Extending the raw BaseObserver does not change what vipAdapter.e(i) returns, but vipAdapter.e(i) probably comes back untyped. That means I need an explicit VipModel cast before setSel(0). I keep the existing order as it is: clear sel at every position, notify once, then call bindUserInfo. The item type in vipAdapter still needs a look, so the cast can be checked. A test should confirm that a type-1 result clears every selection and binds the user info after the notify.